In MessageDialogFragment, the fullscreen dialog is sized with a bare -1 for width and height, and the comment has to explain that this means MATCH_PARENT. The call should say what it means directly, so readers don't need to remember Android's constant values.

When fullscreen is set, the dialog built by MaterialAlertDialogBuilder gets dialog.window?.setLayout(-1, -1). That works because ViewGroup.LayoutParams.MATCH_PARENT is -1. The intent is only visible through the comment, though, and a stray edit to the number (for example -2, which is WRAP_CONTENT) would silently change the sizing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. WindowManager.LayoutParams carries the same value, but ViewGroup.LayoutParams is the usual spelling for setLayout. The value is unchanged, so behaviour stays the same.

The comment keeps its point that a null window leaves the size unchanged, because the safe call still skips setLayout when window is null. I'll only drop the "-1 is" wording. The other places that compare against bare numbers, such as the 255/8 masking and setVisibility(8), are getting named constants too. A test isn't really needed beyond checking that a fullscreen dialog's window attributes still report MATCH_PARENT in both dimensions.